The binary right-panel tests open their asset with a list-tap helper that takes a hand-written JSON string. A mistyped field or instrument type there only shows up at run time. The tests should open the binary asset through the same tab-opening path the app uses, with a typed asset. They must keep reaching the instrument fragment and its panel afterwards.

Right now `openPanel` builds `LanteRelActivity`, takes its trade fragment, and calls `tapAssetInList` with a JSON literal carrying assetId, instrumentType "BINARY_INSTRUMENT" and name "EURGBP". It then looks up `InstrumentFragment` by `InstrumentFragment.TAG` in the trade fragment's child manager and casts its delegate to `DefaultRightPanelDelegate` to get the panel. The JSON is untyped, and the setup goes through a helper in the service package instead of the app's own entry point for opening an asset. I plan to call `TabHelper.getInstance().openAsset(...)` with an `Asset` built from the id, `InstrumentType.BINARY_INSTRUMENT` and the name. The second argument is `true`; what that flag controls is unclear, so I need to check it before relying on it. Opening through the tab manager probably posts the fragment work, so I idle the main looper with `ShadowLooper.idleMainLooper()` before the `findFragmentByTag` lookup.

The sibling binary-panel tests use the same helper and need the same switch. In `BinaryPanelExpirationButtonOpensPickerTest`, `BinaryPanelMarksItsSelectionTest` and `BinaryPanelStepsDealAmountTest`, I replace the helper call and add the `Asset`, `InstrumentType` and `TabHelper` imports where they are missing. I add the `ShadowLooper` import wherever a file does not already have it. The `tapAssetInList` import goes away in each of these files. The existing assertions stay unchanged and still pin the outcome: after opening, the instrument fragment is present under its tag, and its delegate exposes a binary panel with a binding.